The generated JSP page classes decide whether to run a tag's body by comparing the doStartTag result against a bare 0. Anyone reading them needs a comment, or the JSP spec, to know that 0 means "skip the body". This page already compares doEndTag results against the named Tag.SKIP_PAGE, so the two checks read differently. I want every skip-body check across these page classes to use the standard named Tag value, so a reader sees the intent at once. Rendered output and tag behaviour must stay exactly as they are now.

Every tag write in this class follows the same shape. It sets `_activeTag`, stores the doStartTag return value in a local such as `templateResult`, `formSectionResult`, `iterateTagResult` or `xhtmlTagResult`, and enters the body block only when that value is not 0. Inside, a result of 2 either pushes a buffered body or, for tags that are not BodyTags such as XhtmlTag and WriteTag, throws a JspTagException. After the block, doEndTag is already compared against `Tag.SKIP_PAGE`. So a single method mixes a magic number with a named constant for the same interface's return codes.

Nothing is broken. The cost is readability. The comments beside `template` and `iterateTag` exist mostly to explain that 0 means SKIP_BODY and that an empty collection skips the body. For the simple tags, `yesButton`, `noButton`, `stepTitleMessage` and `introMessage`, there is no such comment, so `!= 0` says nothing about what it tests. Using `Tag.SKIP_BODY` makes the condition state its meaning. It also matches the `Tag.SKIP_PAGE` check that follows each block.

I am changing only the literal in each `!= 0` start-tag test. Each one becomes `!= Tag.SKIP_BODY`, and I leave the surrounding control flow untouched. Folding these checks into a shared helper would shrink the class. But these classes are all laid out the same way across many pages, and restructuring one would make it differ from the rest. I am also leaving the `== 2` buffered-body checks as they are in this pass. Those are a separate condition tied to BodyTag rather than Tag, and keeping this change to one substitution keeps it easy to check.

`Tag.SKIP_BODY` is defined by the JSP API as 0, which is also what the existing comments say. So every branch is taken exactly as before. That covers the empty-iterate case, where the `<ul></ul>` is still written with no items, and the body-less tags whose start block is empty. The class already refers to `Tag.SKIP_PAGE`, so `Tag` is in scope here and no import changes. The exception messages and the ordering of `_activeTag` assignments stay as they are.

The sibling page classes need the same treatment so the convention holds everywhere. That applies to the purge-all page, the confirm page and the import-file selection page, where start-tag checks also compare against 0. Some of those still compare doEndTag against a bare 5, which I would replace with `Tag.SKIP_PAGE` at the same time, since that is the one inconsistency this file has already cleared. Some of them carry comments explaining 0 and 5; with the constants in place, those comments could be trimmed later. Each of those classes should be checked to confirm it can resolve `Tag` before relying on it. Other page classes built the same way probably share the pattern and deserve a search.

Because the intended behaviour is identical, a test should pin down that the output does not change. A tag whose doStartTag returns SKIP_BODY must have its body omitted. A result of 1 must write the body straight to the current writer. A result of 2 from a non-BodyTag such as XhtmlTag or WriteTag must still raise the JspTagException. An empty `chosenContentBeans` collection must still render an empty list. Where page output was captured before the change, comparing it afterwards for the same form state is the most direct check.